The coupon dialog's confirm and cancel buttons are bare images with no readable label. Users, screen readers and UI tests cannot tell them apart by their wording. The buttons should show their action as text, so they can be recognised and tapped by what they say.

Right now CouponDialog finds the R.id.yes and R.id.no views and casts them to ImageView, keeping them in the positive and negative fields. An image carries no text. Anything that works by visible wording, like the StandIn.clickText helper the other tests use, cannot find these buttons. The rest of the suite is moving from looking views up by id to finding them by the text or hint a user sees, and this dialog would be a dead end for that approach.

The fix has two parts. The dialog's layout should probably turn yes and no into text views with labels, which still needs checking in the layout itself. In the Java, the fields become TextView, the casts change to match, and the now-unused ImageView import goes. These must move together: if the layout changes but the casts stay, findViewById hands back a TextView and the ImageView cast throws when the dialog is built. The ids stay as they are, so the click listeners keep working. Any other code that still treats these buttons as images needs a look. A test should open the coupon dialog and dismiss or confirm it by tapping the button label, then check that the matching onButtonClickListener callback fires.